In QuestManager, several methods hold the current mission's TaskData in a local variable called just `t`. These are the loader that fills slot 0, getEntryCount, indexOf and markTarget. Those methods read finishNpcId, taskPara, taskType and taskId in fairly dense conditions, and a one-letter name makes them harder to follow than they need to be. Elsewhere `i`, `q` and `n` also mean loop counters, slots and counts. The local should get a descriptive name throughout, so the mission logic reads plainly for whoever maintains it next. Behaviour must stay exactly as it is.

Four places in this class pull a TaskData into a local named `t`. The loader creates one, calls load(FILE, id) on it, and stores it in slots[0]. getEntryCount checks for a null task, a null taskPara, or a taskType other than 0 or 1, and otherwise returns half the length of taskPara. indexOf looks at finishNpcId for entry 0 and at the even positions of taskPara for entries after that. markTarget handles the talk-type case (taskType 2 matched against finishNpcId), raises the counters in counts[0], and sets the stage to STAGE_COMPLETE once every target count is reached. In markTarget especially, the expression `t.taskPara[i * 2 + 1]` sits next to `counts[0][i]`. With `i` and `n` both in scope, `t` doesn't stand out as "the mission".

I'm going to rename the local to `task` in each of these methods and change nothing else. I considered pulling repeated lookups into helpers, for example a target-code getter and a required-count getter for taskPara. That would change the structure along with the naming, and the goal here is only readability with identical behaviour. So a pure rename is the right scope. A field or a broader name like `data` would also fit less well. `task` matches the class's own vocabulary: the taskId, taskType and taskPara fields.

The edge cases come down to not shadowing anything. Before renaming, I need to check that none of these methods already has a parameter, field or other local named `task`. In the snippets I'm editing, the parameters are `id`, `done`, `q`, `a` and `code`, so I expect no clash. The variable is method-local, so nothing outside the class can depend on its name and no callers need to change. The conditions have to come through character for character: the `taskType != 0 && taskType != 1` test, the `i <= getEntryCount(q)` bound in indexOf, and the `<` comparison against the required count in markTarget.

Existing tests should pass unchanged. If coverage is thin, a small test could pin the behaviour down. It would load a mission with two targets and check that getEntryCount returns 2. Then markTarget is called until each count reaches its requirement, and the test asserts the stage changes from STAGE_TAKEN to STAGE_COMPLETE only after the last one. It should also confirm that indexOf returns 0 for finishNpcId and the right index for each target code.